Several lambdas still cast their argument to the project's own `ChangeArgs` and `LongPair` types. The values they actually receive are Compose's animated-content transition scope and Kotlin's standard pair. The transition-builder and key-mapping cases should accept the real library types, so the casts hold at runtime and the code reads against the real APIs. The project's own pair and transition-argument types should no longer be depended on.

In `ContentKeyMapper.invoke`, cases 22 and 28 cast `input` to `ChangeArgs` before building 400 ms tween enter and exit transitions. Case 23 casts to `LongPair` and boxes `longPair.first` with `Long.valueOf`. Those inputs probably come from Compose's AnimatedContent machinery and from code that now creates `kotlin.Pair`. So I will retype cases 22 and 28 to `AnimatedContentTransitionScope`. Neither of them reads from `args` here, so only the type changes. Case 23 becomes a `Pair` cast, and the result is simply `getFirst()`. The old `Long.valueOf` boxing goes away because `Pair` already holds an object. That slightly changes the result type to whatever the pair's first element actually is. Callers of case 23 still need a check that they do not assume a `Long`.

I am replacing the types rather than adding adapters. The same switch shows up in `TextSlicer`, `SortingComparator`, `ComposableSlot3`, `SwitchActionInvoker`, `MapperFunction` and `ScreenTransitionLambda`. There, `getKey`/`getValue` map onto `getInitialState`/`getTargetState`, and `first`/`second` onto the `Pair` getters. Tests should run case 23 with a real `Pair` and confirm that its first element comes back unchanged. Cases 22 and 28 should be invoked with a real transition scope without throwing a `ClassCastException`.